When the natal chart PDF export fails, the log entry uses a generic message with a tag computed at runtime. That makes it hard to find and filter among other PDF exports. The failure should be logged under a fixed "PDFNatal" tag with a message that names the natal export, so it is easy to pick out in logcat.

Right now PDFNatal catches IOException or JSONException around setColors() and createPDF(). It logs the error with the tag PDFNatal.class.getSimpleName() and the message "PDF export failed". The message says nothing about which export broke. The tag also depends on the runtime class name, which can change if the class is renamed or if code shrinking runs, so a logcat filter may stop matching. I'm switching to the literal tag "PDFNatal" and the message "Natal PDF export failed". The exception stays as the third argument so the stack trace is still logged. A tag constant would also work, but one literal is enough for a single call site. The other PDF export classes probably log the same generic text and need a look so they get matching, specific messages. While I'm here I'm moving the android.util.Log import to sit after the android.print imports, so the import block is in alphabetical order.

There is no new behaviour to test. At most, a check could confirm that a failing createPDF still leaves the app running and that the log records the exception under "PDFNatal".